The Base64 helper in com.galvivan.framework.security.crypt encodes and decodes through sun.misc.BASE64Encoder and BASE64Decoder. These are internal JDK classes that newer Java releases no longer provide, so the code will not build or run there. Move it to the standard Base64 API and keep its behaviour.

Today the helper turns a string into bytes with SysConstants.LOCAL_CODE and encodes them with sun.misc.BASE64Encoder. Decoding goes back through BASE64Decoder.decodeBuffer. Null input returns null both ways. The dependency on internal sun.misc classes is the whole problem, and the same imports probably turn up in SerializableTool, EmailHelper and FileUtil, which also need the switch.

I'll use java.util.Base64's MIME encoder and decoder, not the basic ones. The old encoder broke its output into lines, and the MIME encoder also wraps long output. The old decoder tolerated line breaks, and so does the MIME decoder, while the basic decoder rejects them. So strings that are already stored or on the wire should still decode. The line ending and width may not match the old ones exactly, so anything that compares encoded text byte for byte still needs a look. I'll fully qualify the JDK type because this class is itself named Base64. A test should round-trip both short and long strings and decode text that contains line breaks.